The check-number screen has three problems when it reloads an order's numbers. If no numbers list is passed in at all, the reload never starts. If the activity is closing when the load returns, the progress dialog stays up. After a failed load, a later successful load still shows the error and contact-us views. I want a missing list treated like an empty one, the dialog always cleaned up without crashing, and stale error views hidden once numbers load.

Right now the reload in onCreate only runs when numbers is non-null and smaller than orderNumberCount. A null list is exactly the case where we most need to load, yet it skips the task. I'll count a null list as size zero so it goes through the same comparison against orderNumberCount. In onNumbersLoaded, the isFinishing() early return comes before the dismiss, so a finishing activity leaves asyncProgressDialog showing, and it probably leaks its window. I can't simply move the dismiss above the return. If the activity is already destroyed, the dialog's window is gone and dismiss() throws. So I'll move the isShowing check ahead of the return and dismiss through DialogUtils.dismissDialog, which I expect swallows that failure. I still need to confirm that helper exists in com.bralazo.util with that behaviour, and add its import. Everything else stays behind the isFinishing() guard.

The error branch sets errorMessage and contactUs to VISIBLE but nothing ever hides them. So on the success path I'll set both to GONE before assigning numbers and calling adapter.setNumbers. A test should pin down four things. A null extra triggers LoadNumbersTask. A finishing activity still ends up with the dialog dismissed and its views untouched. A destroyed activity does not crash. A failed load followed by a good one leaves the error views hidden and the adapter holding the new list.